Across the codebase, view lookups still wrap `getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`, `(ListView)` and `(TabLayout)`. These casts add clutter and trigger redundant-cast warnings. The goal is cleaner view-binding code in `GiftBillDialog` and the other dialogs, adapters and view holders, with no change in behaviour.

In `GiftBillDialog` the item `bind` casts the result of `holder.getView(...)` to `ImageView` for the gold, gift and head icons. The outer setup casts `viewHolder.getView(...)` to `ListView` for `listView` and to `TabLayout` for `tabLayout`. The casts are redundant only if `getView` is generic over its return type, something like `<T extends View> T getView(int)`. That is probably the case, since the same cleanup applies to `BaseViewHolder2` and other holders, and to `findViewById`, which has been generic in newer Android SDKs. I still need to confirm the `ViewHolder` signature used here. If it returns plain `View`, dropping the cast will not compile.

Dropping the casts means the type is inferred from the assigned variable. The runtime checkcast still happens at the same point, so a wrong id fails the same way as before, just without the explicit syntax. I am not touching the null guards around `listView` and `tabLayout`, nor the `g != null` branch. The same cleanup goes across the other dialogs, adapters and view holders. A successful compile plus the existing UI checks is enough. There is no new logic that a unit test needs to cover.